Every screen that talks to the server builds a fresh Volley request queue each time it loads or saves, including on every refresh. Each queue brings its own worker threads and cache, so these pile up. All screens should send their requests through one queue that the whole app shares.

In DaftarPelanggaranKelasActivity, loadData ends by calling Volley.newRequestQueue(this).add(request), so every reload starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in many other activities, such as InputJurnalActivity, PengumumanActivity and DashboardBKActivity. Across a session this leaks threads, and passing the activity as the context probably keeps it alive after it is gone. I want one process-wide queue behind a small accessor, AppRequestQueue.get(context). It should build the queue lazily from the application context, so no activity is retained.

I prefer one shared accessor to a per-activity queue field. A field would still leak a queue for each activity instance and would need stop calls in every onDestroy. With the shared queue, the local Volley import goes away in each file that has one and the call site changes, while PengumumanActivity and RekapAbsenWaliActivity also gain an onDestroy that shuts down their executor. The request itself stays the same: its params, callbacks and any retry policy or cache overrides are untouched. A test should check that repeated get calls return the same instance, even when given different contexts.